On the service (work order) detail screen, the application form gets rendered again every time the detail refreshes. After closing an order and coming back, each form row shows up twice. A picture field holding several comma-separated files should show each one as a photo, and a refresh should show the form only once.

`renderForms` only ever appends rows to `mBinding.ratingContainer`. Nothing removes the rows left over from an earlier call, so a reload after the revoke screen returns stacks a second copy of the form under the first. The simplest fix is to call `removeAllViews()` on the container at the very top, before the null/empty early return. Then an empty or missing list after a refresh also clears the stale rows instead of leaving them in place. I'd rather rebuild than diff against the existing rows, because the rows carry no identity to match on.

The picture branch has a second problem. After the photo grid is already populated from `formValue`, by the comma branch or by `listOf(ViewBindings.resolveUrl(formValue))`, a later block splits `getFormValue()` on "," again and calls `setPhotos` with the raw pieces. It wraps this in an odd `isBasic` Boolean that does nothing. When the value holds commas, this overwrites the earlier result with strings that never went through `resolveUrl`. I'll delete that block and keep the first handling.

A test should open an order whose picture value lists two download paths and check that the grid has two items. It should then close the order, deliver the result back to the detail screen, wait for the reload, and assert the container's child count is unchanged.